The profile-editing screens (student ID, name, major, phone) call the view-injection and request-parameter library through short single-letter methods such as `x.e().a(this)` and `params.b(...)`. Nobody can tell from these calls what they do, and they probably don't line up with the library's documented API. I want these screens to use the library's readable, named calls. The requests they send and the way views are bound must stay exactly the same, so the code is easier to maintain without any change to behaviour.

In `EditStudentIdActivity`, `onCreate` calls `x.e().a(this)` after `super.onCreate` and before `initView()`. That is probably the annotation-based view injection. The submit path builds a `RequestParams` for the users service and fills it with fourteen `params.b(key, value)` calls: action "addstudentid", the typed student ID, an empty email, and the rest read from `spUtil`. It then posts the request through `ApiClient.addToShoppingCar` with `HttpMethod.POST` and the tag "CHANGE_STUDENTID". The names `e`, `a` and `b` are unclear. The library's public API is probably `x.view().inject(this)` and `addBodyParameter`, and the rest of the project should use those.

The fix is a like-for-like rename at each call site. I'll use `x.view().inject(this)` for injection and `addBodyParameter` for every field. I could write a small helper that fills the shared user fields, since the same set repeats across these activities. But that would change structure in a task meant only to make the existing calls readable, so I'll keep each call where it is. The keys, the values and the order stay exactly as they are, and so do the endpoint, method and tag. `addBodyParameter` matters more than the generic add-parameter form because a POST needs the fields in the body. That is presumably what `b` did.

The same rename is needed in `EditMajorActivity`, `EditPhoneActvity` and `EditNameActivity`, which follow the same pattern. Other callers of these short names elsewhere in the project still need a look. `EditPhoneActvity` also calls `SMSSDK.a(smsCallback)`, which belongs to a different library and is out of scope here. A test should check that submitting a student ID sends a POST carrying the same fourteen body fields and the same tag as before. It should also check that the injected views are bound when `initView()` runs.